This proxy class for RequiredCredentialEntity does not compile. Every forwarding method (the entity accessors, the $$_hibernate_read_/write_ methods, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it, since they must keep the signatures they override. The proxies should compile again with every signature unchanged. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same object, not wrapped. Return values and stub fallbacks should behave exactly as they do now.

Right now each forwarding method calls ProxyConfiguration.InterceptorDispatcher.intercept with this, its own Method constant, a fresh argument array, a stub value and the $$_hibernate_interceptor field. It then casts or unboxes the result. Primitive-returning methods pass Boolean.FALSE, or Integer.valueOf(0) for hashCode, so unboxing a stub answer cannot throw NullPointerException. Reference-returning methods pass null. The trouble is that Hibernate's dispatcher declares Throwable. Methods such as toString, getRealm or setInput cannot declare it, and clone declares only CloneNotSupportedException, so javac rejects every one of these call sites.

The class already has what I need to get around this. Near the end there is a generic helper, rethrow, that does an unchecked cast and throws (T)thrown. Because the cast is erased, the original throwable, checked or not, propagates unchanged. The static initializer's doc comment says it handles failures the same way. I want that behaviour at every dispatch, not only during class initialisation.

The code suggests two routes. I could wrap each of the roughly thirty call sites in its own try/catch, but that repeats the same four lines everywhere and makes a missed site easy. Instead I'll add one private static nested class named InterceptorDispatcher. Its intercept method takes the same five parameters, declares nothing, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and on any Throwable throws the result of rethrow. Because it has the same simple name, each call site only loses the ProxyConfiguration. qualifier: the arguments, casts, stub values and unboxing stay as they are. The one fully qualified call to Hibernate's dispatcher lives inside the wrapper. Any import of ProxyConfiguration.InterceptorDispatcher in a file that gets this wrapper should be dropped so the simple name clearly means the nested class. I need to check this file's imports for that. In the FederatedIdentityEntity proxy that import goes away.

Edge cases. Checked exceptions from the interceptor still propagate even though no signature declares them. That matches how the static initializer already behaves, and it means a caller of clone may still see CloneNotSupportedException. Errors and runtime exceptions are not wrapped, so their type and identity survive. Anything that depends on a specific Hibernate exception, such as a lazy-loading failure, keeps working. The stub values are untouched, so a stub answer still unboxes to false or 0. A null interceptor is passed on as before; whatever the dispatcher does with it does not change.

Other proxies need the same fix. The PolicyEntity and UserAttributeEntity proxies import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with dollar-sign names, which is not how source names a nested class. They should import ProxyConfiguration.Interceptor, declare the field as ProxyConfiguration.Interceptor, and call the unqualified InterceptorDispatcher. That means each of them needs its own nested wrapper and a rethrow helper; I should confirm both exist there. The same probably applies to the other proxy classes in this set, and I'll go through each.

For tests, the first check is that these proxy sources compile. Beyond that, I'd install an interceptor that throws a checked exception and call an ordinary getter such as getType. The test should assert that the same exception instance reaches the caller, not a wrapper, and do the same for a RuntimeException. A third case: have the dispatcher answer with the stub and check that isInput returns false and hashCode returns 0. A last case: check that a normal return value passes through the cast untouched, for example a RealmEntity from getRealm.